Several view-binding inflaters each carry their own copy of the "required view" check: a hand-written array of IDs, a loop that throws when one is missing, and then a second lookup of every view to build the binding. The screen that lists other apps is one of them. The check should behave the same way everywhere, and come from one place, so that it is easy to maintain. Views that are optional today, such as the second ad container, must stay optional.

Today `invoke` inflates `activity_other_app` and loops over an ID array: `includeAppBar`, `rlAds`, `firstAppLayout`, `secondAppLayout` and `thirdAppLayout`. For any ID that `ViewBindings.findChildViewById` cannot find, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. It then looks up every view a second time to pass it to the `OtherAppBinding` constructor. `rlAds2` is not in the array, so it may be null. The same loop-and-throw block is repeated in `MultiUserBindingInflater`, `ProfileBindingInflater`, `DashboardContentBinding` and `FragmentLiveCategoryBinding`, and those copies can drift apart.

I'll route each required lookup through `DashboardInflater.require(view, id)`. It returns the found view or throws, so every required constructor argument is looked up once and checked at the point where it is used. Another option is to keep the array and store its results, as the live-category binding does. For a constructor with mixed types, though, positional casts into an array are easier to get wrong than one inline call per argument. Java evaluates arguments left to right, so the first missing view reported is still checked in the old array order. `rlAds2` keeps its plain `findChildViewById` call, so it stays optional, and the `ViewBindings` import stays in this file.

The helper should keep the existing exception type and message text, so that crash output does not change. That needs confirming where the helper is defined. The other inflaters listed above get the same treatment, and `MultiUser`'s `extraLayout` stays optional. A test should inflate a layout that lacks one required ID and expect the NullPointerException that names it. A second test should inflate a layout without `rlAds2` and expect a binding whose `rlAds2` is null.